The agency info screen cannot show one agency's load state. Its view model gives out only the custom-link details, so while agencies load the screen cannot tell "still loading" from "failed", and it cannot tell either from "loaded, but this agency does not exist". The fragment also has no way to read which agency the screen is for. The screen should show a spinner while loading, keeping any agency already known. It should show an error when loading fails or the agency is missing, and the agency's details once it has loaded.

At present, AgencyInfoViewModel's init casts the contract to AgencyStore and subscribes to observeAgencies(). It filters through NonEmptyLinksFilter, writes each result into loadState, and switchMaps into links.observeDetails to feed detailsSubject. The only state it exposes comes from that one stream. The agency id lives in agencyIdSubject, but the fragment cannot reach it, and nothing joins that id to the agencies' load state. So the screen has no signal for "this agency, loading / failed / loaded".

I will switch the init stream to observeAgencyStates(), which yields a ValueHolder of the agency list. The observeDetails extension then has to accept a ValueHolder<List<AgencyModel>> and treat a holder with no list as having no links. I will expose agencyId as a read-only view of agencyIdSubject. I will also add agencyState, a LiveData built through LiveDataConverter from combineLatest of the id and the agency states. It maps to a single-agency ValueHolder. LoadingState and Failure keep the matching agency when one is already known, so stale data can stay on screen during a reload or after an error. A Success that lacks the id turns into a Failure carrying a NoSuchElementException. That way the UI never treats a loaded list without the agency as a valid state. Deriving this in the view model keeps the fragment from searching lists itself.

combineLatest emits nothing until agencyIdSubject holds a value, so the id has to be set early. agencyState calls observeAgencyStates() on the contract directly, without the cast, so I still need to check that the contract declares it. A test should cover five cases: loading with and without the agency known, a failure keeping a known agency, success with the agency, and success without it giving a Failure. It should also check that changing the id re-selects the agency.